The window classes' size-scaling code carries redundant casts to double (for example on winD.width before dividing by 640.0), and PageWin builds a font for small icon sizes that is never used. This clutter should go without changing the computed sizes or the titles shown.

In calcSize, extendX and extendY are computed as (double) winD.width / 640.0 and (double) winD.height / 480.0. Because the divisor is already a double literal, the integer operand is promoted anyway, so the casts add nothing. The same holds for the (double) casts on the size fields in InstallWin, since extend is a double. In HenWin the divisor is an int literal, so there I keep the cast on winD.width and drop the one on 640 instead. Any result change would be a bug, so a test should pin down the scaled sizes, such as 630 → 1008 at 1024x768.

In PageWin's icon-building code, a local Font is created as DialogInput when iconSize is below pageWin.fontSize1. Nothing reads it, because the title icons come from getTitleIcon with "ＭＳ ゴシック" and iconSize. Deleting the block leaves the rendered icons exactly as they are.